In PromDescribView's init(), the view inflated from prom_describe_layout is cast to RelativeLayout but kept in a variable called linearLayout. The name misstates the type and confuses readers. It should be named for what it is, with no change in behaviour.

Right now init() inflates R.layout.prom_describe_layout and casts it to RelativeLayout. It stores it in a local called linearLayout, then uses that local to look up details_icon, details_content and details_show_all, and finally passes it to addView. The type is correct. Only the name is wrong, which is probably a copy-and-paste leftover. Anyone reading it may think the layout root is a LinearLayout.

The fix is to rename the local to relativeLayout and update every use inside init(): the three findViewById calls and the addView call. The variable is local, so nothing outside this method refers to it. The cast, the inflation with a null parent and the click listener stay exactly as they are. A test has nothing new to check beyond the view still inflating and the three text views still being found. It is the same kind of naming cleanup as the related renames in PromTypeView and SemiCircleSpinIndicator.